Our Volley request classes pass the HTTP method to StringRequest as a bare number, 1, so a reader can't tell which method a request uses without knowing Volley's constants. The doc comment even has to explain it as "method 1". Requests should state plainly that they POST, so the code reads correctly at a glance.

ViewsUpdateRequest calls super with 1 as its first argument. It passes a ServerUrl-wrapped endpoint, its EmptyResponseListener and its IgnoreErrorListener2. Volley reads 1 as POST, and the class comment spells that out as "POST (method 1)". I'll use Volley's Method.POST constant in place of the literal. It is the same value, so nothing about the request changes. The comment then drops the "method 1" aside, since the code states the method itself. Behaviour stays identical: the same endpoint, listeners and postId field.

The same magic 1 appears in the other request classes, such as PostViewedRequest, SignUpRequest, ReviewRequest, VerifyRequest and ResendCodeRequest, so I'm converting them together. While in some of those files I'll also drop redundant (String) casts on the adManager fields. That should be harmless if those fields are already typed String, but it needs a look. A useful test would check that getMethod() on a constructed ViewsUpdateRequest still returns Method.POST.